The import block at the top of the subscribe screen class is hard to read. Compose runtime, UI, text, resource and platform imports are scattered in small clusters between project packages such as measure, style, text and theme. Some sit far below unrelated groups, so it is hard to see what the file depends on. Import edits also tend to cause merge conflicts. Please regroup the imports into a predictable order with all androidx imports together, followed by the project's own packages, without changing any behaviour of the screen.

The file declares `SubscribeScreenKt` in `app.subscription.ui`. Its imports seem to have been added wherever it was convenient. A handful of androidx imports sit right under the package line: `y0_2`, `CompositionLocalsKt`, `InspectableValueKt`, `UriHandler`, `ViewConfiguration` and `j_2`. A few project imports (`c0.i_2`, `app.screen.LottieAnimationKt`, `com.soltara.security.app.R`) and `FontWeight` are mixed in with them. Then comes the foundation layout block. Further down, `MeasurePolicy`, the unit, node, painter, resource and runtime imports appear after `measure.LayoutMaterializer`. `TextDecoration` and `AnnotatedString` sit in the style and text groups, and `Alignment`, `Modifier` and `ComposedModifierKt` trail after `theme.Palette`. Nothing is wrong at runtime. Import order has no effect on compiled Java. The cost is readability, plus churn whenever someone adds a dependency.

The cleanest fix is to move every androidx import into one run directly after the existing `androidx.compose.foundation` imports, sorted by full name. The runtime imports come before `androidx.compose.ui`. Within ui, `Alignment`, `ComposedModifierKt` and `Modifier` come first, then draw, graphics, graphics.painter, layout, node, platform, res, text and unit. `androidx.emoji2.text.j_2` goes last among the androidx lines because it sorts after `compose`. Then come `app.screen.LottieAnimationKt`, `c0.i_2` and `com.soltara.security.app.R`, each as its own small group. After them the existing project groups stay as they are: `graphics`, `layouts`, `measure`, `shapes`, `style`, `text`, `texts`, `theme`. Those packages are already roughly alphabetical and separated by blank lines, so I keep that style rather than merging everything into one block.

I considered dropping imports that might be unused, but I won't. Checking each of them would mean reading the whole class body, and mixing a cleanup with a pure reorder makes review harder. Every import that exists today should appear exactly once afterwards, with no additions and no removals. Some short names like `y0_2`, `j_2` and `i_2` are unclear. I carry them over unchanged and don't try to rename them, since their call sites live elsewhere in the file and probably in other classes.

The main edge case is a simple-name clash. Both `androidx.compose.ui.text.AnnotatedString` and the project's `text.TextSpanStyle` and `text.TextStyleSpec` share a leaf package name, `text`. Both `androidx.compose.ui.graphics.*` and the project's `graphics.Brushes` and `graphics.ColorValue` share `graphics`. Single-type imports of distinct simple names don't conflict, and moving them does not change how names resolve. I still need to make sure no two imports bring in the same simple name, because that would already fail to compile today. A wildcard import would be the other risk, but none is involved in what I'm moving.

No other file needs to change. The class's public surface and method bodies stay untouched. If the project has an import-order lint or formatter configuration, it still needs a look to confirm this grouping matches it. Otherwise the next automatic format could reshuffle things again.

For verification, the important check is that the module still compiles and the subscribe screen renders as before. The existing UI or screenshot tests for this screen, if any, should pass without changes. A useful guard would be a lint rule or formatter check on import ordering, so the block doesn't drift back into scattered clusters.